The view binding classes, such as ItemReportTypeListBinding, look up their child views through a project-local helper, views.ViewFinder. They should use the standard AndroidX ViewBinding lookup instead. The generated-style bindings would then depend on the library rather than on a custom utility, and would behave consistently across all item layouts.

Right now the bind method in ItemReportTypeListBinding calls ViewFinder.findView(view, id) twice. The first call finds the CheckBox for cbPitchOn and the second finds a TextView. Before each lookup it sets i to that view's id, so a null result reports which required view is missing. The root is then cast to ConstraintLayout. The same pattern repeats across many binding classes: ItemSearchMaster, ItemSearchLive, ItemSendordersAdapter, ItemSearchMoreUser and others. I want all of them to call androidx.viewbinding.ViewBindings.findChildViewById, which already ships with the viewbinding dependency these classes import.

I will make it a straight substitution: change the import and the call. The casts, the null checks, the i bookkeeping and the missing-view exception stay exactly as they are. Wrong-type views still fail on the cast. I still need to check whether ViewFinder.findView does anything beyond a plain child-id lookup, and whether anything else uses it, before deciding its fate. A test should inflate each layout and confirm that binding succeeds, and that removing a required child raises the error naming that child's id.